When a WoShare login callback carries an access token that no stored account holds, nobody is signed in, but the WoShare login page just stays open with no outcome. It should close and report a failed login, so the user isn't left on a dead page.

Right now the result handling in WoShareActivity's background task only acts when the result is good. It sets userid from getErrormessage() and calls success on the activity. If the inner check fails, or the outer one does, the method just falls through. With an unknown token, AppConfig.currentUser stays null and nothing tells the activity to finish, so the page stays put. That is what the test woShareRefusesUnknownToken currently asserts with assertFalse(wo.isFinishing()).

The fix is to call the activity's existing fail() in both missing else branches. That way every outcome of onPostExecute ends in either success or fail, and I don't need a separate timeout or a check in the caller. I'm assuming fail() closes the activity, which should still be confirmed. The test should keep asserting that currentUser is null and should now expect isFinishing() to be true. Its doc comment changes to say the page closes as a failed login.